The login handler in PersonSyncReceiver uses local variable names with a meaningless "local" prefix, such as localDailySignIn and localBuilder. These make the code harder to read than it should be. Other classes in the project are getting the same cleanup. I want plain, descriptive names here, with no change at all in behaviour: the daily sign-in start, the non-cancellable sync prompt and its button handlers stay as they are.

When the intent's "loginType" extra equals "login", PersonSyncReceiver builds a DailySignIn from the fragment's activity, gives it the fragment's widgetCallback and starts it. It then builds an AlertDialog with the prompt title and the tongbu_ornot message, marks it non-cancellable, attaches SyncConfirmClickListener and SyncCancelClickListener, and shows it. The logic is fine. The trouble is only the names: localDailySignIn and localBuilder carry a "local" prefix that adds nothing, so a reader has to look past noise to see what each variable is. Renaming them to dailySignIn and builder matches the naming used elsewhere, for example the NotificationCompat builder in WeekNotification. That file is getting the same rename of its local intent and pending-intent variables.

This is a purely mechanical rename inside one method. No names leak outside it, so nothing else has to follow. I keep the existing comments and the order of calls exactly as they are, including setCancelable(false) before the buttons and show() last. I don't touch the slightly odd mix of this.personFragment and bare personFragment, because doing so would widen the edit without a clear gain. The check is that the method compiles and that a "login" broadcast still starts the sign-in and shows the same dialog, while any other or missing loginType does nothing.